This activity still builds against an old set of helpers that the rest of the app is dropping. It serializes with a JSON class whose name is unclear, reads constants from `Define`, uses an older `RequestData` type, and asks the application for `getUserId()`. Neighbouring activities are being moved to standard Gson, `AppConstants`, the shared `RequestData` and `getLoginUserId()`. I want this screen moved to the same footing so it compiles alongside them. Every request, JavaScript callback and image upload should send the same data as before, with the upload address resolved the way the rest of the app resolves addresses.

Today this activity leans on four older pieces. Every request builder serializes its argument list with `new f().b(...)`, then serializes the resulting `RequestData` the same way before putting it under the `data` key. The JavaScript bridge calls `gson.b(...)` on a shared `f` field to hand attachments, certificates, the id buffer and a `TmpUser` snapshot to the web page. Mode values come from `Define.MODE_ONE`. User identity comes from `app.getUserId()`, both in `uploadImage` and in the `TmpUser` field initializer. The sibling activities already import `AppConstants`, Gson and the shared `RequestData` type, so this file is now the odd one out.

The need is consistency, not a behaviour bug. The `f` class has an unclear name and a single-letter method, and other files are dropping it in favour of `com.google.gson.Gson` with `toJson`. Once the older helpers are retired, this file stops compiling. I plan to follow the pattern the other activities use, so every serialization call goes through `Gson.toJson` and every mode constant goes through `AppConstants.MODE_ONE`. Adding a local wrapper that imitates `f` would only keep the odd name alive. The field becomes `private Gson gson = new Gson()`. The many inline `new f().b(...)` calls become `new Gson().toJson(...)`, and the call sites that went through the field become `gson.toJson(...)`. I'm keeping the per-call instances instead of routing them all through the field, so the change stays mechanical and easy to review.

The `RequestData` import moves to `com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData`, matching the other activities. I need to confirm that `CommonUtils.createRequestWithNewId` now returns that type. I also need to confirm that its fields serialize to the same JSON keys the server expects, because the whole payload under `data` depends on it. The user id accessor changes to `app.getLoginUserId()` in both places. I should check that it returns the same value `getUserId()` did, especially when no one is logged in, since `TmpUser` reads it when the object is built and passes it to `one_card_init`.

The upload in `uploadImage` is the one call with a literal base address. Here I wrap the string in `AppConstants.url(...)` so it resolves the same way as other endpoints. That helper's behaviour still needs a look, so I know whether it rewrites the host or passes the string through. The other requests pass an empty URL and stay as they are.

There are a few edge cases. `gson.toJson(idsStringBuffer)` serializes a `StringBuffer`, and the page receives it inside `one_card_id(...)` and `one_card_clpop(...,'1')`. I must check that Gson emits it as a quoted string, as the old serializer probably did, or the JavaScript will break. `TmpUser` is a non-static inner class. Gson probably skips the synthetic outer reference, but I want to confirm the output has only the user fields. `attachments` and certificate entities should produce the same field names as before. Any custom naming the old serializer applied would be lost.

A test should capture the `data` parameter for at least one request, such as `M0666` or `L1002`, and compare its JSON with what the old path produced. It should also check the strings passed to `loadJavaScript` for the id buffer, the attachments list and `TmpUser`. One more check should confirm that `uploadImage` now sends the login user id as `oid`, and that the resolved upload URL comes from `AppConstants.url`.